When a unit's destination is set to follow another unit, checking whether that destination shares a grid cell with a point or position gives wrong answers once the followed unit moves. The cell check should reflect where the destination actually is now, so arrival and cell-matching logic behave correctly.

Both isSameCell overloads in Point2F compare the integer-truncated x and y fields of this point directly against the other coordinates. In the Point2F overload, the other side already goes through point.getX() and point.getY(). A destination bound to a unit is probably a Point2F subclass that overrides getX and getY to report the unit's current position, leaving the inherited fields stale or unset. So after the followed unit is placed somewhere new, isSameCell still tests the old field values and answers wrongly. The fix is to read this point's coordinates through getX() and getY() as well, so any overriding accessor is honoured. Rewriting the subclass to keep the fields in sync is the other route, but that would need an update on every move.

The methods are final, so subclasses cannot patch them themselves, which is why the base class has to change. For plain points getX presumably returns the field, so their behaviour should stay the same. A test should place the followed unit at 4.5, 3.5 and assert that the follower's destination is in the same cell as 4.2, 3.8 and as the unit's own position, covering both overloads.